When a Tidal track is playing on a speaker, the "more" menu offers "Add to Tidal favorites", Preset, Alarm and Sleep timer, but no way to put the song into one of the user's Tidal playlists. Other sources already let listeners add a playing track to a playlist, so Tidal users have to leave the app or go searching for the track to do the same. The menu should show an "Add to playlist" row right after the favourites row. Tapping it should list the user's Tidal playlists, and choosing one should add the current track to it and confirm with "Added successfully".

Today the Tidal handler's getMenuFlags turns on the favourite row and the last three rows, with the second flag off, so the playlist row never appears for Tidal. The dialog test checks exactly that: its slice of shown texts goes from "Add to Tidal favorites" straight to Preset, Alarm and Sleep timer. The menu only shows a row when its flag is set, so to offer the row I set the second flag. The row also needs somewhere to go. The route for the playlist action seems to be PlayMoreNavigator's Pages interface, registered per source name, so the handler registers itself as the "Tidal" pages in its constructor and implements showAddToPlaylist. It has to implement showArtist and showAlbum as well, and I leave those empty because the Tidal menu does not enable those rows.

For the screen I want a small fragment that lists the user's playlists rather than a dialog. A fragment added over android.R.id.content of the top activity with a back-stack entry lets the user back out of it, and the test can find it by that id. The picker loads the playlists through TidalService with the user-playlists URL, sorted by the saved "tidal_playlist_order" and limited to 50. It keeps the uuids alongside the titles and hands the tap to the existing TidalHomeData.addTracksToPlaylist, which probably shows the "Added successfully" toast and closes the page. Reusing that helper avoids a second copy of the add request.

There are some edge cases. If the top activity is not a FragmentActivity, the handler just returns. The network callback may arrive off the main thread, so the adapter is set through list.post. If parsing fails, the list is still set, just empty. The track id comes from the playing AlbumInfo's song_id and is passed to the picker as a string argument.

In the test, the activity field becomes MainActivity so I can reach getSupportFragmentManager. The existing assertion grows to five rows, with "Add to playlist" right after the favourites row. I then create a "Road Trip" playlist through the Tidal test server and tap the new row. The test waits for the picker fragment and for its adapter to hold exactly that one title. It clicks the title, waits for the "Added successfully" toast, and reads the playlist items back from the server to check that "Love Song" is in them. That pins down the menu order, the playlist list and the real effect on the server side.